The dispose action in app.trim still depends on unclear internal types. It implements an in-house Disposable interface, calls the lifecycle through a cryptic v_2 class with an f method, and casts listeners to project-specific ConfigListener and LowMemoryListener classes. It should work against the real Compose and AndroidX APIs, so that it plugs directly into Compose's disposable-effect machinery and a reader can see what each branch undoes. Behaviour must stay the same.

DisposeAction switches on kind and undoes one registration per case. Case 0 casts target to androidx.lifecycle.v_2 and calls f with a LifecycleEffect. That is almost certainly the lifecycle's remove-observer call hidden behind an unclear name, so I type it as Lifecycle.removeObserver. Cases 2 and 3 unregister from the application context and cast value to ConfigListener and LowMemoryListener. unregisterComponentCallbacks takes a ComponentCallbacks, so casting to ComponentCallbacks2 in both cases works for either listener. I keep the two cases separate so each kind still matches its own registration. Dropping those two imports means both listener classes probably need to implement ComponentCallbacks2, which I still have to check. The same goes for LifecycleEffect: it has to be a real LifecycleObserver.

Swapping Disposable for DisposableEffectResult means the class now satisfies Compose's contract, whose single method is dispose(). I need to confirm that the existing method is named dispose and not some short placeholder. Every caller that expected app.core.Disposable needs a look too. Sibling classes such as ExportAction and the coroutine classes are moving to kotlin and Compose types in the same way, so this fits. A test should register and then dispose for kind 0 and for kinds 2 and 3, and check that the observer or callback is really gone afterwards. It should also cover the case where a listener was registered only on the application context.